The catalog's lazy-row item content (the subcategory chips, and likewise the "Todas" chip, category tiles and sort chips) is written as classes that implement or mimic composable lambda types through an invoke function taking the scope. This is awkward and unidiomatic Compose. The goal is plain composable item content that reads naturally at call sites inside the row builders, with unchanged appearance and behaviour.

Right now the subcategory chip item is a class that captures the subcategory list, the selected id and the select callback, and implements `@Composable LazyItemScope.(Int) -> Unit` through an overridden invoke that takes the scope and index. It looks up the subcategory at the index. It then renders `CatalogPillChip` with a label of the name plus the product count in parentheses. The chip counts as selected only when the selected id is non-null and equals the subcategory's id. The click action is remembered on the callback and the subcategory. Implementing a function type with a composable class is odd. Compose's handling of such an invoke is probably fragile. Callers also have to build an instance instead of just calling something.

I'll turn it into a `@Composable` extension function on `LazyItemScope` that takes the list, the selected id, the callback and the index as parameters, and keep the body as it is. The same conversion applies to the "Todas" chip, the category tile items and the sort chips, all as internal extension functions. `SubcategoryChipRow` then calls them directly inside `item {}` and inside `items(count, key, contentType) { index -> }`. A UI test should confirm the labels, that only one chip is selected and that "Todas" is selected when the id is null, and that a tap passes the right id.